The row classes built on ToggleSprite take their two background textures as bgTexture1 and bgTexture2. Callers cannot tell which image is the selected state and which is the deselected one without reading ToggleSprite. Rename these constructor parameters so each one says which state it is for.

UpgradeItemRow forwards its two background regions straight to the ToggleSprite super constructor, in the order bgTexture1 then bgTexture2. The names say nothing about meaning, so anyone adding a row, or passing textures from a menu, has to guess or check the parent class. I take the first texture as the selected background and the second as the deselected one, which is probably ToggleSprite's convention. I should confirm that against its constructor before committing the names. I am only renaming parameters and keeping the order, so the argument order and runtime behaviour stay the same.

MissionRow and ItemPackRow copy the same constructor pattern, so I rename their parameters to selectedBg and deselectedBg too, for consistency. This is a pure rename with no call-site changes and nothing new to test. A compile check, plus a quick look that selection still toggles the right image, is enough.